The launcher shortcut code, along with several other classes such as the push, crash-reporting, date formatting, app config and story list code, looks up strings, drawables, booleans and dimensions through `AppResources` classes imported from a different package in each file. These references don't line up with the app's own resources, so the module can't be built reliably. All of these lookups should resolve against the news app's own resources. The shortcuts must keep their current labels, icons, ids and behaviour, and the other classes must keep reading the same values.

Right now the shortcut builder reads each label with `context.getString(AppResources.string.…)` and each icon with `Icon.createWithResource(context, AppResources.drawable.…)`. `AppResources` is imported from `com.base.app`. It builds up to five shortcuts: weather, traffic, radar, search and closings. Each is gated by its own config check (`hasWeather`, `hasTrafficMap`, `hasWeatherConfigured`, `hasSearch` and the plain `severeWeatherSeen` field). Each uses a fixed id such as "shortcut_weather" and a two-intent stack that clears the task and puts `FranklyNewsActivity` underneath the feature.

The trouble is the resource holder. Every file that reads resources imports an `AppResources` from a different package: `com.base.app`, `com.base.res`, `com.shared.resources`, `com.framework.res`, `com.app.resources`, `com.sdk.res`. The nesting isn't even consistent. This file uses lowercase `string` and `drawable`, while the others use `StringRes`, `BoolRes` and `DimenRes`. The resources these names point at are probably all the app's own, such as `frn_shortcut_weather_label`, `frn_ic_shortcut_radar`, `frn_ams_app_id` and `frn_story_list_item_published_time_text_size`. For those, the canonical source of IDs is the generated `com.sydania.news.R`. Whether each of those `AppResources` packages really exists still needs a look, but six divergent holders can't all be right.

I'll import `com.sydania.news.R` and switch each lookup to `R.string.*` or `R.drawable.*` (and `R.bool`/`R.dimen` in the other classes). I considered picking one `AppResources` and pointing every file at it. That would mean either choosing an arbitrary package or writing a wrapper that mirrors `R` by hand, and the wrapper would drift every time a resource is added. The generated `R` is already the source of truth, and it is what `Icon.createWithResource` and `getString` expect anyway. Resource names stay exactly the same, so only the qualifier changes.

Nothing about behaviour should move. The ids, gating conditions, intent arrays and `FLAG_ACTIVITY_CLEAR_TASK` stay as they are, so launchers that have already pinned shortcuts keep matching them by id. The weather shortcut still reads its long label with a second `getString` on the same string rather than reusing `label`. I'll leave that as is, since it yields the same text. One thing to check: every name referenced here must be defined in the app's resource set. That means all five `frn_shortcut_*_label` strings and all five `frn_ic_shortcut_*` drawables. Some could live in a library module under another package, and then `com.sydania.news.R` would only carry them if that library merges into the app's R.

The same swap has to happen wherever an `AppResources` import appears. `PushManager` is one. Its `enableNotificationKey` is resolved in a static initializer, so I need to keep the existing note that the App context must exist before the class loads. The others are `LogcatCrashListener` (`hockey_app_id`, `frn_version_code`), `DateUtils` (`frn_at`, `frn_second`, `frn_minute`, `frn_hour`), `AppConfigManager` (the AMS strings and the `frn_ams_enabled` bool) and `StoryViewHolder` (strings plus a dimension). Any further files still importing one of these holders need the same treatment. Afterwards a project-wide search for `AppResources` should come back empty.

For verification, the first bar is that the module compiles with no `AppResources` left. Beyond that, a test should publish shortcuts with a config where all five conditions hold. It should assert the five ids, and that each short and long label equals the corresponding `R.string` text. Each icon should reference the matching `R.drawable` id, and each intent array should start with the cleared-task `FranklyNewsActivity` intent. A second case with `severeWeatherSeen` false and `hasWeatherConfigured` true while `hasWeather` is false should yield radar without weather or closings. It's worth a quick check too that `DateUtils` still renders its relative-time strings and that `PushManager` still resolves its preference key.